The Java wrapper for fetching the invite-copy join URL in CmmConfContext accepts an untyped Object for its second argument. The native side probably expects a string. Callers can pass anything without a compile error, and the mismatch may only surface at the JNI boundary. The argument should be typed as a String.

Right now getJoinMeetingUrlForInviteCopy(Object) checks mNativeHandle, returns null when it is 0, and otherwise forwards the Object to a native getJoinMeetingUrlForInviteCopyImpl(long, Object). The extra argument is probably a string on the C++ side, so a Java signature taking Object is wrong in two ways. The compiler accepts any argument, and the JNI method signature the runtime resolves, (JLjava/lang/Object;), may not match the registered native. I am typing both the public method and the private native declaration as String. The one-argument native overload stays as it is. Related wrappers get the same kind of fix: InterpretationMgr.setIcon, and searchCloudWhiteboard, whose placeholder parameter is really an int.

The null-handle guard keeps returning null. Callers that currently pass something other than a String will stop compiling, and existing call sites still need checking. The native registration or exported symbol also needs a look so it matches the new descriptor. A test should confirm that a String call resolves and links, and that the method returns null when the handle is 0.